The boolean preferences on PreferenceHelper have inconsistent names. Some read like nouns (login, discoverTutorial), and some are set through setter calls like setProfileTutorial(false). Callers should read and write every flag as a property named in the usual "is…" style (isLogin, isDiscoverTutorial), so that uses stay uniform and easy to read.

In AddEmailViewModel, a successful response (success equal to "true", ignoring case) sets PreferenceHelper.login and email. It also turns on six tutorial flags: discoverTutorial, matchingTutorial, messageTutorial, unMatchingTutorial, profileTutorial and profileInCompeteTutorial. Other callers such as TutorialAdapter use Java-style setters like setProfileTutorial(false), so the same flag is reached two different ways. The boolean flags on PreferenceHelper are being renamed to isLogin, isDiscoverTutorial and so on. Each call site has to switch to those names, and here that is only a rename of the seven boolean writes.

The email write stays as it is because it is not a boolean. Behaviour must not change: the same keys are written with the same values in the same order, and the error branch is untouched. OtpViewModel, FacebookViewModel and TutorialAdapter need the same renames. Other readers of these flags still need a look so that nothing keeps using the old names. The stored preference keys should probably stay the same so that saved state survives an upgrade. A test should check that a successful login here still sets isLogin and all six tutorial flags to true.